When a feed's content is mapped back from the domain object to the model, and from the model to the entity, the typed list of entries is dropped and only the table name and raw entries survive. The typed entries need to survive the round trip so that nothing is lost when content is saved back.

Today, reverseTransform on the content mapper in FeedEntityMapper builds a ContentEntity from only the table name and the raw entries. Its own doc comment says the typed entry list is not written, so any entry list on the ContentModel is silently lost. The model mapper that feeds it has the same gap: its content reverseTransform copies table name and entries but not the Feed.Content entry list. Both directions need fixing together, or the list still disappears one layer up. I fix the model mapper alongside.

In the entity mapper I reuse entryListMapper.reverseTransform rather than looping by hand, since that mapper already exists for this shape. I guard on null so an unset entry list stays unset on the entity rather than turning into an empty list or failing. I also update the doc comment. A test should map content with a populated entry list through both reverse steps and assert the entries arrive intact. A second test should check that a null entry list stays null while the table name and raw entries still come through.